TableInterpolator is meant to plug into the motion animation code as a CurveFit, but right now its overrides use names (evaluate, evaluateRow, evaluateRowFloat, slopeAt, slopeRow, getXValues) that don't line up with the androidx.constraintlayout.motion.utils.CurveFit abstract class. That class also isn't imported into the file. So the class can't be used wherever a CurveFit from that library is expected. It should subclass the library CurveFit and implement its abstract methods, so a table-driven interpolator can be passed anywhere the library accepts a curve fit. The interpolation behaviour itself stays the same.

TableInterpolator extends a CurveFit and overrides six methods. These are evaluate(double, int) for a single column, evaluateRow into a double array, evaluateRowFloat into a float array, slopeAt for one column, slopeRow into a double array, and getXValues, which returns xValues. The file has no import for CurveFit, so the name has to resolve to something in the same package. The library's abstract class in androidx.constraintlayout.motion.utils uses a different vocabulary. It has overloaded getPos for the scalar, double-array and float-array forms, overloaded getSlope for the scalar and double-array forms, and getTimePoints for the x values. With names that don't match, the @Override annotations would fail against the library class, and the abstract methods would stay unimplemented.

My approach is to import the library CurveFit and rename each method to the matching library signature, keeping the bodies as they are. I choose renaming over keeping the old methods and adding thin delegating overrides. Delegates would double the public surface and keep two names for the same thing. The old names only exist to satisfy the old base class, which I'm dropping.

The renames include the internal calls, because the out-of-range branches use the slope methods. The scalar getPos calls getSlope(xValues[0], column) when x <= xValues[0], and getSlope(xValues[numPoints - 1], column) when x >= xValues[numPoints - 1]. The two array forms of getPos call getSlope(xValue, slopeBuffer) on those same edges. The collapse into overloads is the risky part. getSlope(double, int) and getSlope(double, double[]) now differ only by their second parameter's type, and so do getPos(double, double[]) and getPos(double, float[]). slopeBuffer is declared as double[], so the buffer calls resolve to the array overload and not the int one. The scalar calls pass an int column, so they stay on the scalar overloads. Overload resolution is exact here, but I'll re-read every call site to be sure I didn't leave an old name, which would fail to compile.

Other things probably need a look. The same-package CurveFit, if one exists, may now be unused or conflict with the import. Its name is the same, so an explicit single-type import should shadow it, but I'd rather remove it if nothing else depends on it. Any callers that invoked evaluateRow, slopeAt, getXValues and the rest directly on a TableInterpolator need the new names too. I also need to check that the library class has no other abstract members this class doesn't yet implement.

For tests, I'd compare against fixed table values before and after. The scalar getPos should return the tabulated y at each x node. Below the first x and above the last, it should extrapolate linearly using the slope at that end. Both array forms of getPos should match the scalar form column by column, with the float form matching within float precision. getSlope's array form should agree with its scalar form. getTimePoints should return the same xValues array.